The gift box test covers the sent-gift list when it has entries, but nothing checks what the member sees when the sent list is empty. That screen should show the member's current points, one point lower after the earlier gift. We want this covered so a regression shows up.

In the existing gift box test in MyAreaTest, the sent list (GIFTBOX_CUSTOM_LV) is checked against stubbed data. It must contain "The Long Road" and the recipient line, and must not contain "Harbour Lights". No path covers the empty sent box, or the points text that probably replaces the list there. The earlier gift spends a point, so the figure shown should be 9. That makes it a useful check that the points state carries through.

I am extending the same test rather than writing a new one, because it already has the state after the gift was sent. I make the stub server answer the next SC_GIFT_BOX_SND_LIST with RESULT_CODE 0 and TOTAL_COUNT 0. Then I click VIEW_LL_GIFTBOX_SEND again and idle 2000 ms, as the nearby waits do. Finally I read GIFT_BOX_TV_GIFT_USER_CURRENT_POINT and assert that it equals gift_box_listitem_user_current_point formatted with "9". Matching the whole resource string pins both the value and the wording.